CommonDialog and TipDialog have no no-argument constructor. When Android recreates a shown dialog fragment, for example after rotation or process death, it cannot instantiate them and the app crashes. These dialogs need to survive being restored without crashing.

CommonDialog takes title, message, leftText, leftAction, rightText and rightAction as required constructor parameters, and TipDialog takes message, confirmText, title and confirmAction the same way. Both extend BaseDialogFragment. The framework re-creates fragments reflectively through an empty constructor, so restoring either dialog fails. I can fix that without touching any call site by giving every parameter a default: null for the nullable ones and an empty string for message. Kotlin then generates the empty constructor the framework needs. Moving everything into arguments Bundles would be more thorough, but the lambdas cannot go into a Bundle, and that would force a wider rewrite.

The catch is that a restored dialog comes back with an empty message, no title and no actions, so its buttons do nothing. Callers probably need to dismiss it or rebuild it after recreation, and that still needs a look. A test should recreate an activity that is showing each dialog and check there is no instantiation crash.